The series browse screen shows only a bare grid of series. The home screen now has an app menu, but there is no way to reach it from the series screen. The screen also does not show which sort and filters are active, and it offers no direct way into the filter sheet. Above the grid I want the menu button and a summary of the current sort and filters. Choosing the summary should open the filter sheet, as on the other browse screens.

Right now the series content calls the generic listScreen with the paged state and an empty-list message. That helper has nowhere to put a header. So the screen has no menu entry and no summary of the sort, category, providers, genres, countries and rating held in SeriesFilters. The sheet itself already opens whenever filters.sheetOpen is set. My plan is to drop listScreen here and build the screen from ComposableScreens.ScreenLayout. I keep the same state, ScreenOptions message and LOAD_FIRST behaviour, and give it a content lambda that first draws the header and then PagedContent in GRID mode. That content wires loadMore and openDetail(navController) itself.

For the header I reuse the existing SettingsScreenLambda header variant. I pass it the session's drawerVisible flag, a remembered SheetController and OverlayController, the title "Serien" and each filter state, plus sheetOpen so it can open the sheet. I probably still need to check that the session is available through dataStore at this point. A test should check three things: the grid still renders and pages, choosing the summary sets sheetOpen, and the menu button shows the drawer.